Every call that applies a style override to a freshly built JavaFX node still has to cast the result back to its own type, e.g. `(VBox)`, `(AnchorPane)`, `(Pane)` or `(Label)`. This is the case in RightOfCenterPane, TracksListPane, HintPane, TrackNameFtArtistPane, UnderTonguePane and elsewhere. The casts are noise. They hide the real intent of each builder method, and a wrong cast would only show up at runtime. The style helper should hand back the node with the same type it was given, so that callers can assign the result directly without casting.

Today every builder in RightOfCenterPane passes a new node to getJavaFxUtilsIV().overrideStyle and then casts the result back to the type it just created. This happens in createVBoxCont1FtChilds, createDownloadInfoPaneContFtChilds, createTrackListGroupVBox, createVolumeManageMainPaneCont and createVertEmptyPane. The same pattern appears in TracksListPane, HintPane, TrackNameFtArtistPane and UnderTonguePane, and probably in other panes too. The cast is needed because overrideStyle evidently returns a broader type than its argument. So the caller knows something the helper's signature throws away.

The clean fix is to make overrideStyle generic over the node type: it takes a T and returns that same T. Once that is done, every `(VBox)`, `(AnchorPane)`, `(Pane)`, `(Label)` and `(ScrollPane)` cast becomes redundant and can go. One alternative is typed overloads, one per node class, but those multiply with every new control. Another is to leave the casts in place, but then every call site keeps restating its type. The generic signature fixes the problem once, at the source.

For this file, the work is purely removing the casts. The arguments, style class names and surrounding logic stay as they are. At every site I've checked, the argument's static type already matches the variable it is assigned to. In the reuse paths, such as TrackNameFtArtistPane reassigning trackNameLabel or UnderTonguePane reassigning vBox, the argument is the same variable being assigned. So type inference gives exactly the old cast type. That should hold wherever the argument is declared with the precise type. If any call elsewhere passes something declared as a supertype while assigning to a subtype, it will now fail to compile rather than cast. I still need to look at the remaining callers for that case. The helper's bound also needs a look: it must still accept everything it accepts now.

The runtime behaviour doesn't change, because the same object comes back. A test should confirm that overrideStyle returns the identical instance it was given, with the requested style class applied. It should also check that a builder such as createVertEmptyPane still yields a Pane sized by applySizeForMinPrefMax with width 1 and the requested height.